The player statistics screen gives players no way to reach an administrator. Players who have questions or problems with their stats or account must leave the screen to find help. The screen should offer an easy way to contact an admin, without getting in the way of the stats.

Today the statistics screen builds a root FrameLayout, adds the scrolling body to fill it, sets it as the content view, and only then calls loadNameChangeStatus, which must run last because it changes nameRow. Nothing on the screen lets a player reach an admin. I want a small dock pinned to the bottom-start corner and a panel that opens above it. Because root is a FrameLayout, I can overlay both on top of the scroll view with gravity instead of putting them inside the body, where they would scroll out of sight. The panel starts hidden (GONE), is full width with dp(14) side margins, and sits dp(90) up from the bottom so it clears the dock.

I need to build the panel and dock, and decide when the panel is shown. I call refreshAdminContact before setContentView so the contact state is filled in from the start. I add both views after the scroll view so they draw on top of it, and I keep the loadNameChangeStatus call last. The new fields and builder methods still need to be written. A test should check that the panel starts hidden, that the dock stays visible over the scrolled content, and that the name-row update still works.